The staff-list loader in the transfer popup names its request map `m` and the API call result `o`. Names that short hide what each value is and make the paging request hard to follow. The local names should say what they hold, matching the clearer naming being applied to the other transfer and merchant screens. Behaviour must stay exactly the same.

`loadStaffPage` resets or advances `pageIndex` according to the `RefreshMode`. It then fills a HashMap with pageIndex, a pageSize of 20 and searchMsg set to `searchKeyword`. It encrypts the map through `EncryptedRequestBuilder.buildRequestBody`, gets an observable from `getStaffList` and calls `request` with a `BaseObserver`. Nothing here is broken. The only trouble is that `m` and `o` tell a reader nothing. I'll rename them to `params` and `observable`, the same as `params` in the sibling transfer popups, so the request-building code reads alike across these screens.

I keep this to a local rename. The keys, values, paging logic and observer body stay as they are, so the server sees an identical request and the refresh indicator still closes on non-success results. I considered chaining `request` straight onto the call, the way the two-step popup does, but keeping the named local is the smaller change. Both names are local to this function, so no callers change. A compile check is enough, plus a quick check that pull-to-refresh and load-more still send the same pageIndex.